MessageListCopyActivity, the chat screen, still extends the old base activity while other screens are moving onto the refactored core activity. It should share the same base class as the rest, so behaviour and maintenance stay consistent across the app.

Right now MessageListCopyActivity extends BaseActivity from the base package. The project has a CoreActivity under the refactorings core package, and this screen is one of those being migrated onto it. The change is simple: swap the import and the superclass, and keep the SensorEventListener implementation as it is. I'm switching the parent class rather than copying base behaviour into this activity, because the point of the migration is one shared parent.

The risk is in what this activity inherits. It probably calls helper methods, fields or lifecycle hooks that BaseActivity provides, such as title bar setup, toasts or loading dialogs. I still need to check that CoreActivity offers the same ones with compatible signatures, or adapt the call sites. Anything that treats this screen as a BaseActivity, like casts or type checks elsewhere, also needs a look. To test, I should open the chat screen and check that messages, audio recording and playback, and the proximity sensor still work, and that navigation to GroupInfoActivity still works.